The auth screen's "Continue with Google" button has no shared entry point that screen code can call. Tapping it should do nothing while a request is already busy. Otherwise it should clear focus, field errors and the form message, mark the form busy and in the Google flow, and then start the Google sign-in. A failure should show up as the form's message, and the busy and Google flags should be reset whatever the outcome.

Right now the Google button handler in r_2 does this work inline: it resets the message, sets the busy and Google states, and launches g6_2 on the coroutine scope through dg.z_2.u. g6_2 is an opaque continuation class. I am moving that work into app.quiz.googleSignInTask, which runs onGoogle, turns any non-cancellation exception into the message (with a fallback text), and clears busy and Google in a finally. A cancellation is rethrown, but the flags still reset. r_2 switches to the new task, and I also add AppHelpers.submitRequest so Java callers get the same sequence. Its guard on busyState blocks a second tap.

submitRequest puts a fresh LinkedHashMap into the errors state and clears focus through h1.i_2.a before launching. Tests should check several things. A tap while busy leaves every state untouched. On a normal tap, errors end up empty and the message empty, with busy and Google both true until the task finishes. After a thrown error the message carries the error, and both flags are false again.